The splash screen now asks for runtime permissions when it opens. The test harness has no way to answer that request. Asking the harness for the next started activity returns the system permission screen instead of the app's next screen. Tests that go from launch to sign-in therefore break. Tests need to allow the requested permissions and then reach the real next app screen.

Right now `next()` takes the single next started activity intent from the application shadow and launches it. When the splash requests permissions, Robolectric records an intent for the system permission screen. That intent has no component, so `next()` hands a system screen to `launch` rather than LoginActivity or DashBoardActivity. The splash also never receives an answer to its request, so anything it does only after the grant probably never runs.

I'll have `next()` keep pulling started intents until it finds one with a component or runs out. This skips system screens in general and does not hard-code the permission action. To answer the request, I'll read the activity's last requested permission, grant those permissions on the application shadow, and call `onRequestPermissionsResult` with a zero-filled result array, which means granted. Then I'll idle the main looper. If nothing was requested, the call does nothing. The screenshot runner that walks from the launcher has the same problem, so it gets the same skip and grant. A test should pin that the splash, once allowed, routes to LoginActivity, or to DashBoardActivity when the logged-in flag is set.